Playing a radio station or a podcast episode in the widget area under the pages is unreliable. The widget player starts playback on its own and also hands the same item to the radio service's controller. Both share one video manager. When the widget player's answer lands after the controller's, it takes that manager away, and the controller treats its station as finished and stops the service. The widget should only show what the radio service plays, so that there is one source of playback and the service keeps running.

Today openPodcast and playRadio each call radioPlayer().prepareAndPlay with the pages container, the widget container, the entity, a page type, the items and a position. They then call playOnRadioService, which runs controller.play and attaches radioPlayer's playerView to the controller if a player exists. The controller is used directly when radioController is set, and otherwise comes from binding RadioPlayerService. So two things start the same item. prepareAndPlay drives the widget player's own playback, and the controller drives the service's. Both go through a shared video manager, and whichever answer arrives last owns it. If the widget player's answer is later, the controller loses the manager, decides its station ended and stops the service.

The fix is to stop the widget player from playing at all and keep only its visual setup. I move the page type into playOnRadioService. There I set the player's pageType, give it the entity through setCardEntity2, attach its view to vpContainer and radioWidgetContainer, set up the player view and pass the page type to the view. Then I let the controller play and attach player.playerView. I considered keeping prepareAndPlay and trying to order its answer before the controller's, but that is a race I can't control. Cutting out the second start is simpler. Because player is now a local non-null value, the null-safe lookup on radioPlayer?.playerView goes away. The podcast path still passes PageType.TYPE_RADIO, and the radio path still falls back to it when pageType is null.

The setup has to happen before binding, so the view exists when the controller attaches it, whether the controller is already there or arrives later. A test should play a station and check that the service is still running after both answers settle. It should also check that the widget shows the entity and that a repeat play with an existing controller reuses it.